Several Robolectric-style test classes each carry their own copy of a small private helper that reads a view's text by id. Examples are the waybill list, waybill fragment, evaluation, SMS login, mine tab and inquiry-details tests. The copies are identical and drift-prone. The tests should share one text-reading helper so the lookup is defined once and every test reads view text the same way.

Today each of these test classes declares a private text(String id) method. It casts phone.view(id) to TextView, calls getText().toString(), and relies on the class's own phone field. The code is the same in MyWaybillActivityTest, WaybillFragmentTest, EvaluationActivityTest, SMSActivityTest, MineFragmentTest and others. Because the helper reads an instance field, it can't simply be moved up. A shared version has to take the Phone as a parameter. So I'll statically import a text(Phone, String) from IDCardAttestTest, which probably already has or will hold the public static helper. I'll also rewrite every call as text(phone, id). I chose a static import from an existing test over a base class because these tests already share static helpers like MineFragmentTest.logIn and WaybillSteps, and none extends a common parent.

With the local helpers gone, the android.widget.TextView imports become unused in each file and should go. RadioButton stays in SMSActivityTest and ImageView in MineFragmentTest. The assertions and expected strings must stay exactly as they are, because this is a pure refactor. The existing tests passing unchanged is the check. I still need to confirm the shared helper does the same cast and toString, so that empty text like tv_balance before login still compares equal to "".